The lesson-order screen still calls the old names for the current user's id, the current-time string and the seconds-between-timestamps helper. Other list screens have already moved to one shared set of helper names. This screen should use the same helpers so the project builds against them. The order list, refresh-time stamping and cache expiry must keep working exactly as they do now.

Right now the order request passes getUser().getId() together with a limit of 12 and an offset of pageIndex * 12. A first-page success with cache expiry enabled stamps the refresh time through putRefreshTime with StringUtils.getCurrentTimeStr(). The staleness check compares StringUtils.secondsBetween(modifiedTime, now) against getCacheExpireSeconds(). The coupon and teacher-tweet screens already move to getUserId(), getCurrentTimeString() and getTimeDifference(), and the find-teacher screen moves to the last two, so I am making this screen match them. I am not adding local wrappers that keep the old names alive. I change only the call sites and leave the paging math, the page-0 condition and the expiry comparison as they are.

The risk is in meaning, not in syntax. getUserId() has to return the same id that getId() did, or orders would load for the wrong account. getTimeDifference() has to return seconds, as secondsBetween did, because the result is still checked against a seconds limit; the variable name lastUpdateTimeInMillis is misleading but stays. getCurrentTimeString() probably needs to produce the same format the stored refresh times already use, so values saved earlier still parse. A test should confirm that the request uses the logged-in user's id, a limit of 12 and an offset of pageIndex * 12, that the refresh time is stamped only on a page-0 success, and that shouldRefresh turns true only once the elapsed seconds exceed getCacheExpireSeconds().